The generated grammar exercises contain spelling and punctuation mistakes. Past Continuous questions, both positive and negative, end without a question mark. The -ing phrase exercise glues "ing" straight onto the base verb, so learners see "runing" or "makeing". The -ing rules mangle verbs like "see", "fix" and "edit". The past-tense rules double the final consonant of longer verbs, giving forms such as "visitted" and "fixxed", and handle verbs ending in s or z poorly. Because these are model answers for learners, every form should be correct English.

Several faults add up here. I'll start with the cheap one. In the Past Continuous builder, the question branches (j == 3 and j == 4) finish the sentence with the time expression and then "<<". There is no question mark, so both the positive and the negative question read as statements. Putting "?" before the closing marker fixes both.

getIngPhrase builds "@@" + s + " " + getFirstWord(param) + "ing". It never goes through solveINGproblem, which the other -ing builders presumably already use. That means no e-dropping and no doubling. Calling solveINGproblem on the first word is the fix, and it makes the quality of that helper matter more.

solveINGproblem special-cases "sue" and then applies general rules. "be" and verbs ending in "ee" probably reach the e-dropping logic and come out wrong. I want them returned unchanged, giving "being" and "seeing". I put that check before the character-array code, which keeps the two-letter input "be" away from the index arithmetic the comment warns about. The doubling rule for three- and four-letter words only checks consonant-vowel-consonant at the end. So "edit" becomes "editt" and "fix" becomes "fixx". I am adding two requirements: the first letter must be a consonant, and the last letter must not be 'x'. "run" and "swim" still double. "help" and "read" still fail the pattern.

The past-tense stem function has the worse problem. Its consonant-vowel-consonant block applies at any length of three or more, so "visit" becomes "visitte" and "open" becomes "openne". That block returns before the two blocks below it can run. The three/four-letter block and the longer-than-four block need the same vowel/consonant pattern, so they are unreachable. I could patch those dead blocks, but the rule people actually use is about syllables. So I will replace all three blocks with a single rule. It applies when the length is at least three and the part before the last two letters contains no a, e, i, o or u, which approximates one syllable. It also requires the consonant-vowel-consonant ending and a last letter other than 'x'. Putting the length test first removes the old index-out-of-range risk for two-letter words. The check is rough: "quiz" now avoids doubling because of the 'u'. I accept that over keeping the old over-doubling.

Later in the same function, a final 'x' gets an "e" appended so the caller's "d" gives "fixed". Verbs ending in 's' or 'z', like "pass" and "buzz", should get the same treatment. I am extending that branch to 's' and 'z'. What those verbs went through before is worth a quick look, so I know this doesn't clash with an earlier rule. For a short consonant-vowel-'s' verb, the doubling rule now fires first, which is the intended result.

Tests should pin these forms: "run" → running, "make" → making, "see" → seeing, "be" → being, "fix" → fixing, "edit" → editing. Past forms should include stopped, visited, opened, fixed, passed and buzzed. I also want to confirm that a two-letter verb passes through both helpers without an exception. Both Past Continuous question variants should end with "?". Existing exercises that relied on the old output may need their expected strings updated.